The splash screen class has picked up dead weight that makes it harder to read. There is an import used only for a cast whose result is thrown away. Some ternaries on the first-install flag pick a delay whose answer is already fixed by the branch they sit in. A filter helper builds a list it never uses. Parameter names differ from local variable names only by the case of one letter. I want this cleaned up so the code says what it does. There must be no change in behaviour: same delays, same toast, same filtering results and same sort order.

In initData, the device id is stored in a local named getAndroidId, which reads like a method call. It is later captured by the anonymous callback that rebuilds eventMap, so it is effectively final, and a rename has to cover both puts of phone_id. The timer scheduling is the clearest bit of noise. Inside the if (isFirstInstall) branch, the code schedules with isFirstInstall ? 0 : 0, and both arms are 0 anyway. In the else branch, inside the empty ZCCScreenList case, it uses isFirstInstall ? 0 : 2000. There isFirstInstall is already known to be false, so the value is always 2000. I can write the literals 0 and 2000 directly. The delays stay exactly as they are now, and the comment about waiting 2000 ms still holds.

In the success callback that shows "提交资料成功", data is cast to UpdateUserBean.DataBean and the local is never read. That cast is the only reason for the UpdateUserBean import in this class. Removing both changes one edge case: a callback that passes an object of a different type would currently throw ClassCastException on the UI thread before the toast appears. I'd call that an accidental failure, not something to keep, so dropping the cast is fine. The toast still shows.

getPayInfoItem takes a parameter temItemsBeanList and declares a local TemItemsBeanList that differs only in the first letter's case. The local gets the match added to it and is then dropped, because the method returns right away. I'll delete the local, rename the parameter to itemsBeanList, and return the matching element directly. The contract stated in the comment stays the same: the first match in list order is returned, and if nothing matches, a fresh empty ItemsBean is logged and returned. That means itemBean must still be initialised to the new bean before the loop. The Logger line and the final return are untouched.

getPayInfoItemList has the same naming clash, but there the local really is the result. I'll name it typeItemsBeanList so the parameter and the result are clearly different. Collections.sort still runs on the new list, so the caller's list keeps its order as the comment promises.

I'm not extracting the duplicated eventMap construction into a helper or replacing the loops with streams. Either would widen a cleanup into restructuring, and streams may depend on the app's minimum API level. Item_type and VoiceNum keep their names because changing them adds churn with no real gain. The public static signatures keep their types, and a parameter rename does not affect callers. The UpdateUserBean import can go as long as nothing else in the class refers to it. A full compile confirms that.

For tests, getPayInfoItem should return the first element matching both type and voice count when several match. It should return a non-null empty bean when nothing matches. getPayInfoItemList should return only items of the given type, in sorted order, and leave the input list unchanged. The splash delays live inside Activity code and are hard to unit test, so a manual check is enough. A first install should navigate immediately. A returning user with no campaign screens should wait about two seconds.